The shared Function0 class that dispatches on a kind value is named DispatchingLambda, but it is a named class and not a lambda. That name misleads readers about what it is. Rename it to DispatchingAction so the name fits, and keep every call site's behaviour the same.

Today GridTableContent remembers an onDetails callback by building a DispatchingLambda from kind, selectionState, tableState, rowIndexState, columnIndexState and scrollOffsetState. The class is an ordinary Function0 with several constructors, and invoke switches on a kind field. The "Lambda" in its name suggests a compiler lambda, which it is not. I am renaming the class to DispatchingAction rather than splitting it into one class per kind. A split would be a much larger behavioural refactor, and the class comment says one Function0 serves several call sites.

This is a pure rename. Every constructor keeps its signature and argument order, including the ones with odd slot placement such as kinds 6 and 7. So the remembered value and its cast to Function0 behave exactly as before. Other call sites need the same update, including PageTransformFunction and ComposeLambdaState, and a project-wide search should confirm nothing still refers to the old name. Tests only need to show that the project compiles and that the existing callbacks still fire.